Modifier materialization is called through CommonUi, a grab-bag utility class, at every place a layout node gets built. This hides what the call does and keeps composed-modifier logic mixed in with unrelated UI helpers. Callers should get it from a home named for what it does, with identical behaviour.

In ComposeLambda2, both box-building paths read the measure policy, the compound key hash and the current composition local map. They then call CommonUi.materialize(composer, padded) before starting the reusable node and setting its properties. The same call shape shows up in many other composables: TextBoxContent, ContentLambda2, RoomCareSection, PairingScreenContent, TextFieldIconsComposable and more. So this is a move across the whole codebase, not a local fix. I'd rather move the function to a dedicated ComposedModifiers holder than add a forwarding alias on CommonUi. An alias would leave two names for one operation, and callers would keep using the old one.

The signature stays (composer, modifier) and returns a Modifier, so each call site changes only the class it calls. The node start, the property sets and the endNode ordering stay as they are. I still need to find every remaining CommonUi.materialize reference across the project, including ones in files I haven't opened yet, because any one left behind will fail to compile. A test should check that a composed modifier materializes to the same chain it did before. It should also check that Modifier.INSTANCE passes through unchanged.